The second mask style group offers only fifteen shapes, so the sixteenth shape in that family, whose drawable already exists as style_2_16, never appears in the mask picker. Users should be able to choose it like the other fifteen in the set.

MaskLayoutBase holds a nested array of drawable resource IDs, one row per style group. The second row runs from style_2_1 through style_2_15, so anything that reads this table never reaches style_2_16. The picker and the code that applies a mask probably index into these rows by position. Appending the new ID at the end of that row is the least invasive fix, because the positions of the existing fifteen entries stay the same. The other rows, such as style_3_* through style_5_*, are left as they are.

I still need to check whether anything assumes a fixed count for this group, like a hard-coded size, a parallel array of thumbnails or names, or a layout matched to each style. Those would need a sixteenth entry too. A test should open a collage, pick the second style group, and confirm that it lists sixteen entries and that the last one applies style_2_16. The new editor tests that drive the collage view under Robolectric are a natural place for that check.